The test helper that counts dark pixels in a screen region only counts nearly black pixels. Light tints, such as pale highlight boxes or soft anti-aliased text, go uncounted, so checks on what the reader draws miss them. The count should cover anything visibly darker than near white.

Right now `dark` in the `Host` test helper sums the red, green and blue channels of each pixel in the box. It counts the pixel only when that sum is below 300, which is about 100 per channel, so only quite dark pixels qualify. The newer tests for find, select and extraction probably need to detect painted overlays such as selection or search-hit tints, and small rendered text. Those are light colours whose channel sum sits well above 300, so the helper reports zero where something was in fact drawn.

I will raise the threshold to 600, which is about 200 per channel. Pure white (765) and near-white still fall outside it, while any visible tint or grey edge counts. I'll update the doc comment to say "darker than near white". I am not adding a separate helper with a configurable threshold: the function is small, and a single looser meaning keeps the callers simple. I still need to check that existing callers comparing against zero or small counts don't start picking up faint background noise. Off-white page fills or pale page chrome near 200 per channel could push them over.